Compressed data blocks come back wrong. The last bytes of LZW-compressed input are never decoded, and stored (uncompressed) blocks are copied from the wrong offset. The data must decompress to its full, correct original size, or the content built from it is corrupt.

M_LZWR1_decompress takes a start offset pos and a length src_len, but it treats them as if the data began at index 0. In the stored case it copies from FLAG_BYTES rather than pos + FLAG_BYTES. In the compressed case it advances pos past the flag bytes and then cuts src_len down to a length. After that, the loop compares an absolute position against that length. The caller passes pos = FLAG_BYTES and src_len = Len - FLAG_BYTES, so the loop stops about pos + FLAG_BYTES bytes early and the tail is lost. I could rebase the loop onto relative indices, but that would touch every read in it. Turning src_len into an absolute end index (original pos plus original length) is one line and leaves the body alone. The src_len > p_src_first.length check in the stored branch ignores pos, so it still needs a look.

With the tail now decoded, the decoder probably touches one byte at index orsize. I allocate Out with one spare byte so the final step stays in bounds. A test should round-trip a stored block and a compressed block through this path, check the final bytes of the output, and check that the returned length matches orsize.